Tidy up the Robolectric tests. Several of them spell out the fully qualified org.robolectric.Shadows.shadowOf inline, and some keep private copies of small helpers that the shared Helpers class probably already offers. The tests should read consistently and rely on one set of helpers, so they are easier to maintain.

In PackUpdateTest, the wait after clicking flPuzzle checks that the menu has started another activity. It does this by calling org.robolectric.Shadows.shadowOf(menu).peekNextStartedActivity() with the full qualified name. MenuActivityTest's press helper writes it the same way. LinkAndGalleryActivityTest already has a static import of shadowOf, but it still keeps its own visible helper and reads the started intent through shadowOf directly. None of this is wrong, only inconsistent. I'll add the static import of shadowOf to the two dictation tests and shorten the wait lambdas. Behaviour stays exactly the same.

In the gallery test I'll drop the private visible and use Helpers.visible and Helpers.started instead. This assumes both exist there with compatible signatures, which still needs a look. I'm keeping peekNextStartedActivity in the wait conditions rather than switching to started. Polling must not consume the intent, because press and the pack test read it afterwards. No new tests are needed. The existing ones should compile and pass unchanged.